When a page asks for location and I tap allow, the site is not answered correctly and the choice does not stick. The WebView is told the wrong origin, and the saved decision is not filed under the page's address, so the same site prompts again. A site I approved once should get its answer and never show the dialog again.

Today `LocationPermissionListener` takes tabId, origin, callback, resourceName. On allow or deny it calls `AppUiHelper.insertResource(owner, tabId, 1 or 2, "Location", origin)` and invokes the callback with resourceName, passing false for retain. These slots do not line up with the values they should carry. The callback should get the origin the WebView asked about, but it gets resourceName. The resources row should be keyed by the page url with the page title as its label, but it gets tabId and origin. So the prompt answers the wrong origin. The stored row probably never matches when the next prompt looks up the site. Because retain is false, the WebView does not remember the answer either, so the dialog comes back.

I'll rename the fields and constructor parameters to url, title and origin, in the order the caller actually supplies them. Then insertResource receives url and title, and the callback receives origin. I'm keeping retain false so our resources table stays the single record of the decision. The place that builds this listener and the lookup that answers repeat prompts still need a look to confirm they pass and query values in that order. The test should pin down three things. Allowing passes the exact origin with true. A second prompt for the same origin produces no new dialog. It also invokes the callback again with that origin and true.